Every fragment and activity builds its presenter through a helper named initPresenter_2. The name is unclear and looks like an accidental second override of initPresenter, so readers and maintainers get confused. The helper should get a descriptive name consistently across all screens, with behaviour unchanged.

In BookDetailSeriesBookFragment, initPresenter delegates to initPresenter_2. That method builds a new BookDetailSeriesBookPresenter between AppMethodBeat.i/o markers and returns it. The comment says this delegation is there so that every call returns a new presenter. The problem is the name. "initPresenter_2" says nothing about what the method does and reads like a duplicate lifecycle hook. I'll rename it to createPresenter in this file and in every other screen that uses the same pattern. That keeps the idiom uniform across screens.

The rename only changes the name. The AppMethodBeat ids 3162 and 3163, the return type, and the fresh allocation on each call all stay the same. I also have to update comments that mention the old name, for example the ones in KnowledgePointDetailActivity2 about mKeyGameSource being set before initView. I still need to search the project for any other caller or reflective reference to initPresenter_2. The build is the main check. A simple test could confirm that initPresenter returns a non-null presenter of the expected type.